The time-formatting and type-description code in ChuxingRecordVO has throwaway local variables, `sdf` and `typeStr`, that are written once and read once on the next line. I'd like those bodies tidied so they read as single expressions, and the output must stay exactly the same.

Right now the start-time getter returns an empty string when `startTime` is null. Otherwise it builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", stores it in a local `sdf`, and formats through it on the next line. The end-time getter does the same with `endTime`. In the type loop, a null `t` appends an empty string, and any other value copies `t.desc` into a local `typeStr` before appending it. None of these locals does any work. I want to inline each one so the if/else branches are single expressions. This is a cleanup only and fixes no bug.

I keep the comment and one fresh formatter per call. That comment explains why there is no shared instance: SimpleDateFormat is not thread-safe. Hoisting it into a companion field would quietly bring back that problem. The null checks and the exact format pattern must not change. A test should pin three things: an empty string for null times, "yyyy-MM-dd HH:mm" output for a known date, and the type builder appending `desc` unchanged, with nothing added for null entries.